SigningManager has three problems. verifyData can never confirm a real signature because it checks the data against itself. signJWS hides every failure and returns null, so callers cannot tell a signing error from a result. encryptData and decryptData reuse one fixed GCM nonce for every message under the same key, and AES‑GCM requires a unique nonce per encryption. I want signatures made by the device key to verify against its certificate, JWS signing failures to reach the caller, and each encryption to use its own nonce while still decrypting correctly.

Right now verifyData(data, key) calls initVerify and update(data), then passes the same data array to signature.verify. The bytes handed to verify are meant to be the signature, so the method has no way to receive the real signature and can only return true by accident. It needs a third parameter carrying the signature bytes, and verify has to check those. A round trip through signData and verifyData with the device key's certificate public key pins this down: sign a short string after initSignature with DEFAULT_SIGNATURE_ALGORITHM_RSA, then assert that verifyData succeeds with the stored certificate's key.

signJWS wraps everything in a catch that prints the stack trace and returns null. A caller that serializes the result or sends it to the server ends up with a null where it expected a compact JWS, with no way to know why. I'll drop the try/catch and declare throws Exception, so a missing private key or a signer failure reaches the caller. Every caller of signJWS now has to handle or pass on the checked exception and should stop testing for null. I still need to go through those call sites, and through all callers of verifyData, which need the new argument.

In encryptData and decryptData the cipher is initialised with a GCMParameterSpec built from a constant string literal. Every message encrypted under a given alias therefore uses the same nonce, and GCM requires a distinct nonce per encryption with one key. The keystore key can generate its own nonce, so for encryption I'll init without a parameter spec and read cipher.getIV() afterwards. I could generate the nonce myself with SecureRandom and pass it in, but Android Keystore keys usually refuse caller-supplied IVs by default, so letting the cipher choose fits this key better.

The nonce has to travel with the cipher text. I'll put it in front of the GCM output and Base64-encode both together, with a 12-byte length constant, which is the standard GCM nonce size. On decrypt I decode once, build the GCMParameterSpec with a 128-bit tag from the first 12 bytes, and run doFinal on the remaining bytes using offset and length, so no extra copies are needed. The encrypt side builds the combined array with Arrays.copyOf on the IV, grown to the full length, and arraycopy places the cipher text after it. This assumes getIV returns exactly 12 bytes. That is probably true for the keystore's GCM, but a longer or shorter IV would be truncated or zero-padded without any warning.

There are edge cases. Values encrypted in the old format have no nonce prefix, so they will fail to decrypt once this lands. Anything persisted with encryptData needs a look to see whether it can be re-created or has to be migrated. A decoded value shorter than 12 bytes will throw, either from the spec or from doFinal. That is acceptable, since it cannot be valid cipher text. Empty or null input still passes through unchanged, because those guards stay in place.

The software-key SecurityManager has the same fixed-nonce pattern with its ivParam byte table, so it should move to the same nonce-prefixed layout, with a SecureRandom nonce there because it uses a plain SecretKeySpec. Tests should cover encrypt-then-decrypt round trips and check that encrypting the same plaintext twice gives different output.